The test session's click-by-text helper cannot pick a choice from a dialog's list, such as the "which shopping list" chooser. Clicking the text performs a click on the row's view or on a clickable ancestor, and this never reaches the list's item-click listener, so nothing happens. Tests need clicking a shown choice to behave as it would for a user.

Right now the text click in AppSession finds the view showing the text. It walks up the parents until it reaches a clickable view and calls performClick on it, or on the original view if none is clickable. A dialog built with setItems shows its choices as rows of a list, an AdapterView. Selection goes through the list's item click, not through the row's own click. So the walk either climbs past the list and clicks something unrelated, or the click lands on a row that does nothing.

I'll stop the walk when the next parent is an AdapterView. If the view reached is still not clickable and its parent is a list, I'll ask the list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Otherwise I keep the current behaviour, so a clickable view inside a row still takes its own click first. The shopping-list test should pin this down: it picks "A new list" from the chooser opened on a recipe's detail, and the ingredients then have to be on that new list.